The settings screen's view model uses misleading names. The cache-size text is stored as "avatar", and the flag that says whether the user can still start ID verification is called "vip". This makes the settings activity, its presenter and the binding hard to follow. The fields and accessors should be named after what they actually hold, with no change in behaviour.

Right now UserInfoViewModel holds an `avatar` string. MySettingActivity fills it with the formatted cache size, and the presenter resets it to "0B" after clearing the cache. It also holds a `vip` boolean, which the activity sets to true only when the certification status asks the user to upload an ID ("请上传身份证认证"), and to false for "已实名认证" or "审核中". Neither name matches its use. So I'm renaming them to `cacheSize` and `certifyClickable`, with matching getters and setters. The one alternative would be to keep the names and add comments, but that still leaves `setAvatar("0B")` reading like nonsense at the call sites.

The setters keep their existing notifyPropertyChanged ids, 33 and 48, so the binding's dirty-flag masks don't move. Those literals need checking against the generated BR constants for the new names, or a rebuild may silently stop updates. The setUser javadoc needs the new names. Every caller has to change too: the activity, the presenter, and the binding impl's local variables and view field names. I'd also grep the layout XML for `model.avatar` or `model.vip`. A test should confirm that setting each property still refreshes the cache-size text and the certify item's clickability.